A small readability cleanup is needed in the cockpit fragments. The item content fragment names a local `File` for the cached ellipsis animation `f2`, which says nothing about what it holds. Several calls also wrap `getActivity()` in redundant parentheses. Both make the code harder to read. Behaviour must stay exactly the same.

When the HTML file is missing or the filter is "filter", the content fragment copies the template into place. It then checks whether `ellipsis.gif` exists under `Utils.pathCache` and copies it only if it is absent. The `File` for that check is called `f2`, a leftover-style name that hides its purpose next to `fileHtml`. I'm renaming it `fileEllipsis` to match the `fileHtml` naming. It is used only in the `exists()` check right below, so that is the one reference to update. The copy, the condition and the later `loadUrl` stay as they are.

Separately, `(getActivity())` is passed with extra parentheses to the `AsyncObject` constructor and to `Utils.downloadObject`. The dashboard fragment does the same when it builds `AsyncDashItems`. I'm dropping those parentheses. They don't change the expression, so nothing about arguments or order changes. This is a pure refactor, so there's no new behaviour for a test to pin down. Compiling, plus confirming the cached page still loads, is enough.